The airdrop rewards screen decides whether to send the user back to the wallet connect screen with an expiry check. That check can disagree with the rule the deposit screen is moving to. When no wallet session is held, including before WalletConnect has initialized, this screen should reconnect the same way, so the two screens behave alike.

Right now AirdropRewardsActivity calls WalletConnectV2.isSessionExpired() on Dispatchers.IO. If that returns true, it starts the disconnect in its own coroutine and opens the connect screen. An expiry test probably misses the case where AppKit holds no session at all, or has not initialized yet. DexDepositActivity is also switching from DappDelegate to a shared closed-session check. I will add one definition to WalletConnectV2, true when getAppKitModel() is null, and have both screens call it. This avoids each screen keeping its own rule. Because getAppKitModel() returns null before initialization and when AppKit throws, both cases count as closed and lead to reconnecting. That is the behaviour I want. The check stays on the IO dispatcher, and the disconnect flow after it is unchanged.

Separately, the setContent block should call AirdropRewardsComposable the way the other screens now call their content: build it with the activity, then invoke it with currentComposer and 0. This needs the currentComposer import. The exact reason for this calling form is unclear to me, so whether it is required needs a check. A test should pin down three cases. With no AppKit session, the screen routes to connect. With AppKit uninitialized, it also routes to connect. With a live session, the rewards content renders.